In ReduceDetailActivity, the local variables in readStream and in the content-loading code have names like sb, s, s1 and s2. These say nothing about what the variables hold, which makes the "wtf" heading/body split hard to follow. I want them renamed to say what they are: the output buffer, the formatted text, the heading and the body. Behaviour must stay exactly as it is, and only this file should change.

In readStream, the ByteArrayOutputStream is called sb, which suggests a StringBuilder when it is really a byte buffer. It collects 4096-byte chunks until read returns -1 and then calls toString. In the loading block, s holds the resource string for tag after newlines become <br> and tabs become four &nbsp;. s1 is the part before the first "wtf" and s2 is the part after it. s1 is wrapped in <big> and passed through Html.fromHtml into detailView. The comments already describe this split, but the names make the reader map s1 and s2 back to heading and body by hand.

I'll rename them to out, text, heading and body. This is purely a rename. The substring bounds stay the same (0 to indexOf("wtf"), and indexOf + 3 to the end), as do the fallback of an empty heading and the full text as body, and the order of the replaceAll calls. I'm not restructuring anything, for example computing indexOf once, because that is outside a naming cleanup. All the variables are locals, so nothing outside these methods is affected, though a quick search for the old names in the file is still worth doing. A test, if one is written, should check three cases: "Tips wtfStep 1" gives heading "Tips " and body "Step 1", text without the marker goes entirely to the body, and readStream returns the stream's full content across more than one buffer fill.